The view model that adds contacts to a group relies on helpers with unclear names for its constructor's null checks and for starting its group-member observers. Because names like `W6.f_2.f`, `kotlinx.coroutines.a_2.g` and `g7.t_2` say nothing about what they do, the code is hard to read, review and maintain. The same pattern shows up in other view models. I want this class to use the standard Kotlin null-check and coroutine-launch APIs and the plain `Job` type, with the same runtime behaviour: the same parameter names in null-check failures and the same observer start-up.

Right now the constructor of AddContactToGroupViewModel calls `W6.f_2.f` five times. Each call takes a label string, such as "listMngUsc" or "grpMembersUsc", followed by the argument, so it is probably a non-null parameter check. `observeGroupMemberList` is guarded by the `observing` flag. It starts two coroutines through `kotlinx.coroutines.a_2.g(viewModelScope, null, null, block, 3)`, stores the first result in a `g7.t_2` variable, adds both to the `observerJobs` HashSet, and then sets `observing` to true. The trailing 3 with the two nulls looks like a "use the defaults for context and start" mask, but that is an inference from the call shape and I should confirm it.

My plan is to swap in the well-known equivalents. The checks become `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, and each label string stays exactly as it is now, so any failure message still names the same parameter. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and the local job is typed as `kotlinx.coroutines.Job`. Spelling out the defaults keeps the meaning obvious and avoids reintroducing a mask argument. I am keeping the structure of the method as it is: the `observing` guard, the HashSet and the order of the two adds all stay.

The main edge case is behaviour drift. With an empty extra context, the coroutines still run in viewModelScope's dispatcher and job, and the default start means they are scheduled immediately. If `a_2.g` did anything beyond a plain launch, the change would alter behaviour, so I want to check that helper before replacing every call site. The other view models, including ActivationViewModel, AutoCallTesterViewModel and SettingsViewModel, use the same helpers and the same job type. They should move to the same APIs in the same pass so the helpers can eventually go away.

A test should pin down three things. First, passing null for each constructor argument throws and the message names the matching label, for example "contactUsc". Second, calling `observeGroupMemberList` twice adds exactly two jobs to `observerJobs`. Third, both jobs are active children of the viewModelScope and are cancelled when the ViewModel is cleared.